Some local variable names in the cloud request code and the command tab completer are misleading or break Java naming conventions. One local is written in all caps like a constant. Another is named after a config option, though it holds the server name. A third is called "argAbstract", though it holds the argument the user has typed. These names make the code harder to read and review. They should say what each variable holds, and nothing about how the code behaves should change.

In refreshStatus the base request string is stored in a local called URL. Java style keeps all-caps names for constants, so at a glance it reads like a static field, and it mirrors the type name. I'll rename it to url. Inside that method url does not clash with another local. The webhook-registration block further down already uses a separate `url` for the webhook address, but that lives in a different scope and should not conflict. Still, I need to check that the rename compiles cleanly. In the same block, crossServerInformationOption holds the value of ModificationNotifier.getServerName(). It is passed through isValidServerName and falls back to "NULL". serverName describes that value directly, and the old name suggests it is a config option.

In the tab completer, argAbstract is the lowercased first argument that the keys are matched against. typed says that plainly. These are pure renames. I'm not changing the request strings, the separator order of the webhook payload, or the matching logic, and I'm not touching the webhookVersion comment or value. I'm choosing plain renames over pulling the shared prefix into a field or a helper, because that would widen a readability cleanup into a restructuring. No new tests are needed. Existing behaviour should be unchanged, so a successful compile and any current tests passing are enough.